Stations that the worldgen builds at villages look like Create stations but do nothing: they point at no track, so trains never stop at them. Each generated station should be bound to the adjacent track line, with a stopping direction, just like a station a player places.

Right now StationCommitter puts down a bare TRACK_STATION block state, with its FACING set to the clockwise turn of the head's direction, through ChunkSafeBlockAccess. That gives the right block, but its block entity holds no track target, so Create treats it as an unlinked station. Create keeps that link in the block entity's track-targeting data, as a relative TargetTrack position and a TargetDirection boolean. The block state cannot carry it. So I'll move placement into a CreateTrackUtil helper that sets the block, then reads the block entity, writes those tags, loads them back, and marks the entity changed. That replaces stationState, and I need to check whether any other caller still uses stationState.

The track position is the station's own coordinate, but with the platform's Z when the direction runs along the X axis, or the platform's X otherwise, and with the station's Y. The direction is true when the axis direction is positive. If the non-blocking set fails or the entity is missing, the helper just returns, and the log line in the committer still fires. A test should place a station beside a straight track segment and check that TargetTrack is the correct offset and TargetDirection matches the head's direction.